The binding classes are built against a local `databinding.ViewDataBinding` base, not the AndroidX Data Binding library. They should extend the AndroidX base and use its constructor and `mapBindings` signatures, so they compile and behave like the library's own bindings.

Right now `ChipBinding` imports `databinding.ViewDataBinding`. Its constructor calls `super(0, view, null)` and `ViewDataBinding.mapBindings(view, 1, null, null)`. The AndroidX base takes a binding component first, then the root view, then the count of observed fields, and its `mapBindings` also takes the component first. So I switch the import to `androidx.databinding.ViewDataBinding` and call `super(null, view, 0)` and `mapBindings(null, view, 1, null, null)`. Passing null leaves the binding without a component, which probably matches how these classes are built now. I should confirm that no binding adapter here needs one.

The same rewrite has to reach every sibling binding. That covers the ones that call the base under unclear names such as `m_2.k` and `ViewDataBinding.k`, and `RideCompletedBinding`, which extends `BindingBase`. The slot counts, like 1 here, must stay exactly as they are. A test should inflate the chip layout, build `ChipBinding`, and check that `chip` is the root `Chip`.